The all-anchor list adapter no longer compiles against the updated adapter base classes, whose multi-type delegate API has changed. It needs to build again. Both row kinds, anchor rows and letter header rows, must keep showing with their existing layouts.

Right now `AllAnchorAdapter` registers an anonymous `BaseMultiTypeDelegate<BaseAllAnchorItem>`. It overrides `getItemType` with a `MutableList` parameter and then reaches the delegate through the `multiTypeDelegate` property to register `itemType` with `R.layout.item_all_anchor` and `letterType` with `R.layout.item_all_anchor_letter`. The base delegate now probably declares `getItemType` with a read-only `List`, so the `MutableList` override no longer matches. The delegate also seems to be exposed only through a getter function, not a property. I'll change the parameter type to `List` and call `getMultiTypeDelegate()`, keeping the safe-call chain.

This changes only signatures, not behaviour. The `when` on `data[position].itemType` still has no `else`, so every `AllAnchorItemType` value still needs its own branch. Other adapters that subclass the same delegate probably need the same fix, and I still need to check them. A test should bind a list that mixes anchor and letter items and confirm each row inflates its expected layout.